The view-binding class for the video-template result fragment exposes its static factories as `uprisen`, `edinburghshire` and `benzoate`. Those names give no hint of what the methods do. Callers expect the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)` entry points, so the class should offer those names with the same behaviour.

Today `uprisen(inflater)` forwards to `edinburghshire(inflater, null, false)`. That method inflates `R.layout.fragment_video_template_result` without attaching, adds the root to `parent` by hand when `attachToParent` is true, and hands the root to `benzoate`. `benzoate` then resolves the child ids, starting with `R.id.back`. The logic is fine. Only the names are opaque. Sibling binding classes such as `ItemModelPictureBinding` and `DialogPurchaseSuccessfulBinding` are moving to `inflate`/`inflate`/`bind` at the same time, so this class should match them. I plan to rename and overload `inflate` rather than give the three-argument version a separate name, because that keeps the standard binding API that callers already know.

Behaviour does not change. The null parent in the one-argument path is still fine because `addView` only runs when `attachToParent` is true, and the javadoc already says so. Every caller of the old names still needs a look and an update, and this class's fields may need the same clean-up its siblings are getting. A test should check that `inflate(inflater)` returns a binding whose root has no parent, and that `bind` on an inflated view succeeds.